The wallet withdraw test checks which child the carousel ViewFlipper displays after the looper advances 1500 ms. That ties the test to the flipper's timing rather than to what users see. The test should check only the visible carousel text, so it stops breaking whenever flipping behaviour changes.

In WalletWithdrawTest, the carousel part reads the text of carousel_text1 and carousel_text2. It idles the main looper by 1500 ms between those two reads, then asserts that carousel_flipper's getDisplayedChild() equals 1. That last check is fragile. It depends on the flip interval, on when the flipper starts, and on how Robolectric's looper drives ViewFlipper's scheduled flips. None of that is what the screen promises. The text assertions already confirm that both rotating messages are filled in correctly.

I'll drop the displayed-child assertion and the ViewFlipper import that only it used. The two text assertions stay, and so does the idleMainLooper call, because the rest of the test runs after it. I'm not adding a different timing check. The test should pin down the message contents and the submit flow that follows, not the animation state.